In the friend circle fans list, the "关注TA" (follow) button sometimes goes missing on rows for other users after scrolling. Also, after unfollowing, the button turns a different colour from a freshly loaded follow button. The follow button should show reliably on every row except the current user's own, and look the same in both cases.

In the mType == 1 branch of FriendCircleFansAdapter, tv_cancle_follow is hidden with View.GONE when the row's item id matches PreferenceManager's current user id. Nothing ever sets it back to visible. The adapter recycles row views, so once a view has been bound to the current user's row, it keeps the button hidden when reused for someone else. The fix is to set View.VISIBLE in the else branch, so each bind fully sets the visibility. I prefer this to resetting visibility at the top of convert, because it keeps the decision in one if/else.

The second problem is in the unfollow success callback. It resets if_attention to 0 and sets the text back to "关注TA", but it colours the text colorBaseBlue. The initial bind uses colorBase with the same shape_friend_circle_btn background. Switching the callback to colorBase makes the two states match. A test should bind the current user's row, then rebind that view to another user and expect the button to be visible. After an unfollow, the button's colour should equal the freshly bound follow state.